Template cells on the home detail pages are sized from each template's background width and height. When a template reports a zero height, or both dimensions are zero, the cell's aspect ratio becomes invalid and the cell is laid out badly. Such templates should fall back to the default 0.75 shape.

In the adapter's convert, the cell computes ratio as 1f * getBgWidth() / getBgHeight() and puts it into the ConstraintLayout dimensionRatio. The only fallback is ratio == 0, which covers a zero width. Float division does not throw. A zero height with a nonzero width gives infinity, and a zero height with a zero width gives NaN. Both pass the check and become the strings "Infinity" or "NaN" in dimensionRatio, which ConstraintLayout probably cannot turn into a usable shape. I considered checking getBgHeight() == 0 before dividing. Testing the result with Float.isNaN and Float.isInfinite is simpler, though. It catches every degenerate case in one condition, and every bad case then gets the same 0.75. A negative dimension would still pass through, and I leave that unchanged.

I also update the comment so it describes all three degenerate results. A test should bind a template with zero height, and one with both dimensions zero, then check that dimensionRatio is "0.75". It should also confirm that a normal 1080x1920 template still gets 0.5625.